Leaving and reopening the exercise screen, for example on rotation, leaves work behind. The action slideshow's image decoder keeps running after the fragment is destroyed, and every recreation starts another speech engine without shutting down the old one. Separately, the daily workout reminder never appears: opening the app half an hour after leaving a workout should show the reminder notification, but nothing shows. Both problems waste resources or defeat a feature users rely on. The wanted outcome: destroying the exercise screen stops its decoders, a recreated screen leaves only one live speech engine, and the reminder appears when it is due.

Today TrainActionFragment's teardown cancels its timer, but it never touches actionSlideshow or previewSlideshow. Each slideshow holds an ExecutorService in a field named executor, so after a rotation the old decoder threads stay alive next to the new ones. TtsSpeaker.init simply assigns a new TextToSpeech each time. If the same speaker is reused by the recreated activity, which is probably the case, the previous engine is dropped without shutdown and stays bound. speak also calls init when tts is null and then speaks at once, before onInit has run, so that first phrase is probably lost.

The reminder failure comes from NotificationHelper.shouldShowDailyReminder. It writes the current time into sp_notification_snooze_start_time on every call before it checks anything. Any check based on time since the snooze start then sees a gap of about zero, so the reminder can never be due. I'll remove that write. Something still has to set the snooze start when a workout is left. The test reads the stored value and moves it back, so it must already be set by then. That needs a look, so that removing the write does not leave the value unset.

For the slideshows I'll call release on both in the fragment's teardown, next to the timer cancel, with null checks because either may never have been created. For speech, init will shut down any existing engine before it creates a new one. When speak has to create the engine, I'll keep the text as pending and say it from onInit after the language is set. Shutting down inside init, and not only when the activity is destroyed, also covers any other path that re-initialises.

WorkoutTest should pin this down in the rotation step. Before destroying, it grabs the playing fragment from R.id.exercise_container, the slideshow's executor through ReflectionHelpers, and the last ShadowTextToSpeech instance. After destroy it asserts the executor is shut down. After the new activity is set up and run, it asserts the old speech engine is shut down. At the end it moves the stored snooze time back by 31 minutes, starts HomeActivity and asserts that notification 1 exists. AppTest also clears the AppConfig singleton so state from earlier tests does not leak in.